The promotion list adapter is hard to read because of a misspelled, misleading counter name: `propmoServices` actually counts the additional services bundled into a promotion. It also has a redundant cast to TextView where only `setOnClickListener` is called on the booking button. These are small readability problems in code that touches pricing and booking. This is part of a wider naming and cast tidy-up across several screens. The cleanup must leave displayed prices, durations, counts and booking behaviour exactly as they are.

In `getView`, the adapter works out the discounted price and savings for the base service. It starts `time` from the base service duration and then loops over `getAdditionalServicePromos()`. For each entry it calls `populateAssociatedService()` first, adds that service's discounted price, savings and duration, and increments a counter called `propmoServices`. That counter only decides whether `linLayAdditionalServicesInfo` is visible and supplies the number in front of `strAddtionalServiceIncluded`. The name is misspelled and suggests "promotional services" rather than what it is, the count of additional services. I'll rename it `additionalServicesCount` and change every use. The `> 0` check, the `View.VISIBLE`/`View.GONE` split and the text concatenation stay exactly as they are.

The booking button lookup casts `findViewById(R.id.txtBook)` to TextView, but `setOnClickListener` is defined on View, so the cast adds nothing and I'll drop it. The cast on the `txtAddtionalServicesCount` lookup stays, because `setText` needs TextView. The click listener body and its login handling stay as they are. I'll also keep the order in which `populateAssociatedService()` is called before `getService()`. The comment says that order is required, and a cleanup is not the place to change it.

The same kind of tidy-up is going on elsewhere: clearer date-format and discounted-price names in the booking details fragment, and dropped redundant casts in the pre-confirmation fragment, the time slot adapter and the merchant profile container. Nothing here changes behaviour. The check is that it compiles and that a promotion row shows the same price, minutes and additional-service count as before. A test should cover a promotion with zero additional services, where the info row is hidden, and one with several, where the count matches the list size and the booking click still works.